The FloatingPoint predicate `isSmall()` is misnamed. It actually returns whether the decimal value is a whole number, not whether it is small in magnitude. Readers of the combination, permutation, fraction and random-number code are misled into thinking a size limit applies. The predicate should be named for what it tests, and the comments around its callers should describe the integer check accurately, with no change in behaviour.

`FloatingPoint.isSmall()` just returns `DecimalMath.isInteger(decimalValue)`. It has no magnitude bound. In `Complex.combinations` and `Complex.permutations`, `rGood`/`kGood` are computed as "imaginary part zero and real part isSmall". The comment there says "a small negative integer n is rejected". That wording implies large negative integers slip through, but they don't, because any integer passes. The fix is to rename the method to `isInteger()` so the name states the test. I prefer that to adding a real size limit or keeping the name with an explanatory comment. A size limit would alter results, and a comment leaves every other call site still misleading.

Renaming means every caller changes together. That covers `Complex`, the `Fraction(FloatingPoint, FractionDisplay)` constructor and the random-scaling paths in `RPNInputHandler` and `AlgebraicInputHandler`. Their comments should say "integer" or "whole" instead of "small". Anything else calling `isSmall` still needs a search, or the build breaks. Because the body is unchanged, tests should confirm behaviour is identical. Useful cases are a large negative integer n in nPr throwing `InfiniteException`, a large integer k in nCr taking the integer path, a non-integer real not taking it, and a whole FloatingPoint becoming a Fraction over 1 with COMMON display.